Several Robolectric job test classes each carry their own copy of the "sign in as seed user 1001 (13800138000 / 123456)" step. The copies differ slightly: some wait for the answer, some only settle. The wanted outcome is one shared way for any test to sign in through the backend and have the login stored as the login screens do, so every test starts from the same logged-in state.

Right now EarnJobsTest has a static logIn(AppHost) that builds a LoginPhoneReq, subscribes to Api.loginPhone, stores the bean in AccountManager and waits on checkLogin(). MineJobsTest and WalletJobsTest fire the same request but only call host.settle(), so they never confirm the bean actually arrived. WebJobsTest goes through a FilterSubscriber and an AtomicReference. LoginJobsTest has a generic store(host, Observable) plus a loginByPassword wrapper. That is four ways of doing one thing. The settle-only versions can silently leave the account logged out if the request hasn't finished by then.

AppHost already owns the app, the server and until(), so that is where I'll put the shared login. One method takes any Observable<LoginBean>, waits until a bean comes back, stores it and returns it. A no-argument overload does the seed password login for user 1001. LoginJobsTest's loginUnbound keeps its WeChat request and passes it to the generic form. I'm not putting the helper in a shared test base class, because the tests already hold an AppHost and don't extend anything common. Each test class then drops its private helper and the imports it no longer uses (Api, AccountManager where unused, LoginPhoneReq, Observable, FilterSubscriber). One thing to check: EarnJobsTest's tab-2 flow logs in after MainActivity already exists. It should still load the 1150 balance once the bean is stored, because the existing asserts there depend on that.